The product settings screen's view model no longer builds because two call sites use the wrong access form: the deep-sleep status is read as a property, and combined-device readiness is called as a function. It needs to compile again without changing how deep sleep or readiness behave.

In `init()`, the view model reads `prodSettingStatus.isDeepSleepOn` as a property and maps it to `EnumDeepSleepConfig.ON` or `OFF`. In `isOneDeviceReady()` it calls `isReady()` on a `CombinedDevice`. Neither matches how those members are declared now: deep sleep is a function and readiness is a property. So I read `isDeepSleepOn()` and `isReady` instead. I could add shims that keep the old spelling, but that would leave two ways to reach the same value. The same kind of access fix is needed across other files, such as `getFeatureSupportInfo()`, `isOtaInProgress()` and `groupInfo`, so fixing each call site matches that work.

The logic stays the same. The `as? CombinedDevice` cast with `== true` still returns false for a non-combined or null device. The `?.let` still skips the deep-sleep setup when there is no audio info or settings status. A test should check that deep sleep on gives `ON` and off gives `OFF`, and that `isOneDeviceReady()` is false for a device that is not combined.